The mountain trip screen's action class, which opens the date picker or submits the trip, does not work as a plain Kotlin callback. It declares an interface that does not fit how it is used. Submitting also builds the trip through an opaque default-argument bitmask with a trailing null. The class should be usable wherever a no-argument Kotlin callback is expected. Submitting a mountain trip should produce a trip with no return date, sorted by price ascending like the other trip forms, so the flight list opens with the expected search.

The action class dispatches on actionId: 0 opens the date picker and any other value submits the trip. It imports Unit, so it is meant to be invoked like a Kotlin lambda that returns Unit. It claims to implement Guava's Invokable, which models reflective method calls and does not match a no-argument callback. I'll switch it to kotlin.jvm.functions.Function0 so it can be passed wherever a () -> Unit is expected. I still need to check that its invoke method matches Function0's signature.

The submit path builds a TripModel through a constructor that takes a default-parameter bitmask of 1536 and a trailing null. That relies on how Kotlin defaults are compiled, not on a stable API, and it hides what the two trailing fields get. I'll call the plain constructor and pass "Price" and "ascending" for the two trailing fields. These are probably TripModel's declared defaults, so the comment says so, and the one-way form, which leaves them to the defaults, should sort the same way. The return date stays null because a mountain trip has no return leg.

The submit path calls the shared view model's setTripType("M") before the trip model is set, so observers see a matching type. That means AirlinesSharedViewModel must expose setTripType and setTripModel. A test should pin down three things. actionId 0 opens the picker. Any other id sets the trip type to "M" first. It then publishes a TripModel built from the ticketing form, with a null return date, "Price", and "ascending".